The order list's callbacks close the loading dialog through a helper on the order fragment whose name is unclear. The sync callback and the enrollment screens reach the same step under other names. Anyone tracing where the dialog goes away has to guess. The same step should have one clear name everywhere, with no change in when the dialog is dismissed.

In OrderListCallback, every exit path except the one where missingIds is non-empty calls OrderFragment.access$4600. That covers onFailure, onStatus, a null OrderListData, a null order list, and the branch where missingIds is empty after the adapter is notified. The name says nothing about what it does. OrderSyncCallback does the same teardown through stopLoading. The enrollment callbacks call hideProgressDialog on the activity. Since these callbacks change together, I am giving the step one name, dismissProgressDialog, in each of them, and probably renaming the fragment's helper to match. I am also bringing the neighbouring mismatches into line: onRequestSuccess becomes onSuccess, and currentTimestamp becomes getInstance on the repositories. Adding a wrapper around the old name would leave two names for one step, so I am renaming instead.

Behaviour must stay the same. When missingIds is non-empty, this callback still does not dismiss the dialog and OrderSyncCallback does it later, so I am updating the comment that names the call. The OrderFragment declaration, and any other callers of the old names, still need a look so that everything compiles. A test should pin down that each exit path dismisses the dialog exactly once. It should also check that the missing-ids path leaves the dismissal to the sync callback.